The Koin setup exposes ready-built module objects, so each Koin application and test ends up sharing the same module instances. We want the Retrofit bindings, like the other modules, available as a plain declaration that callers turn into a module themselves.

Today retrofitModule is a top-level val built with module { }. That creates a single Module object when the file is first touched. It registers three singles: RetrofitGsonProvider, RetrofitHttpClientProvider and RetrofitProvider. The doc comment promises one instance per Koin application. A shared Module object ties every application and test run to the same definition container. It also stops callers from composing or wrapping the declarations. The tracking, database, manager and data-source modules are moving to the same shape, so Retrofit should match.

I keep the three single definitions unchanged and expose them as a ModuleDeclaration lambda, RetrofitModuleDefinition, instead of a Module. I prefer that to a factory function returning module { }, because it is the type Koin's module builder already accepts, and callers can build a fresh Module each time. Every place that passed retrofitModule to Koin probably needs updating to build the module from the declaration, and that still needs checking. A test should start two separate Koin applications and confirm each resolves its own Retrofit, OkHttpClient and Gson singletons.